The reverse "atop" compositing mode produces the wrong result alpha. It keeps the full destination alpha, so the output looks like destination-over: it is too opaque (source 200 over destination 100 gives 222), and the destination stays visible where the source is transparent. Atop-reverse should give an alpha equal to the source alpha, confined to the source's coverage.

In ComposeAtopReverse the destination factor fbA is hard-coded to 255, while fa is 255 minus dv, scaled by faDivA. So da is computed as sv·fa plus dv·255, rounded and divided by 255. That is the destination-over formula, not destination-atop-source. With sv 200 and dv 100 it gives 222, and where sv is 0 the destination alpha passes through untouched. For destination-atop-source the destination's contribution must be weighted by the source alpha, so fbA should be sv & 0xFF. The sum then reduces to about sv, provided faDivA makes fa come out as 255 − dv, as the corrected comment's arithmetic assumes. The existing clamp of da to 255 can stay as a guard.

Changing fbA is simpler than rewriting the da expression on its own. fbA is probably also used for the colour channels further down, and those need the same weighting, so I still need to check those uses. The comment's example also has to be corrected to 200.

A test should pin down three cases. Source 200 over destination 100 gives alpha 200. Source 0 gives alpha 0 whatever the destination is. Destination 0 gives the source alpha.